When the app downloads its own upgrade package while running as project 9, the game download button changes as if the game APK were downloading or done. It should react only to progress and completion of the project 9 game download.

Right now the handler cases 5 (external APK download finished) and 6 (external APK downloading) check only Util.projectId == 9 before touching mDownlaodGameButton: its background, its text (INSTALL_MC) and whether it is clickable. Any download that sends messages 5 or 6 passes that check, including the app's own upgrade package, so the button can flip to the install state or become unclickable because of a download that has nothing to do with the game. The messages carry no sign of which download they belong to, apart from what msg.arg2 may hold.

The downloader sets arg2 to the project id for game downloads and leaves it off for the upgrade package, so I'll require msg.arg2 == 9 as well as Util.projectId == 9. That is a small guard and needs no new message codes. I still need to check that every game-download sender fills in arg2 and that the upgrade path leaves it at 0. A test should send 5 and 6 with and without arg2 == 9 and check the button changes only when it is set.